UI screens such as the member grid in AllMemberInfoFragment pull dp-to-pixel and screen-size helpers from the media player module's DimensionUtil. Those screens have nothing to do with media playback. They should use the app's shared density helpers instead, so they stop depending on that module for basic layout math.

In AllMemberInfoFragment, the item decoration gives the last grid item (pos == total - 1) a 30dp bottom offset. It converts that value with DimensionUtil.dpToPx from com.solrino.collect.yocamediaplayer.utils. The file already imports DensityUtils from com.solrino.base.utils, so the player import is the only thing tying it to that package. The same pattern shows up in SuitDecorView, NoblePrivilegeFragment, RoomTypeView, DiamondToGoldActivity, LevelCenterFragment and HomeHistoryAnchorRankActivity. So I am treating this as one sweep across those files.

The fix is to call DensityUtils.dpToPx with the same arguments and drop the DimensionUtil import. I am not adding a local helper or wrapper. The other files also use dip2px, getScreenWidth and getStatusBarHeight, so DensityUtils needs to provide each of those with matching signatures. Its dp rounding should match DimensionUtil's, so pixel offsets don't shift. I still need to check both of these. A quick check is that the 30dp bottom spacing on the last member item looks the same before and after.